The add/load dialog opened through DialogInitPop has a content view that can be taller or wider than a small screen. It then runs off the edge and part of the form cannot be reached. The dialog should stay on screen and let its content scroll.

Right now DialogInitPop loads the FXML root, adds its stylesheet and puts the root directly into body next to the masker. Nothing limits the dialog's size. A dialog sized to a large view grows past the screen's visual bounds, and the overflow is lost. SceneLoader is getting a scrollable wrapper and a fitToScreen helper for its own stages. DialogPop has the same problem. So I reuse both helpers here rather than add a ScrollPane by hand in each dialog.

I wrap root in the scroll pane before it goes into body, so the masker still covers the whole content. Then I pass the dialog's window to fitToScreen. That call probably needs getDialogPane().getScene() to exist already at this point, which is worth confirming. fitToScreen casts the scene root to Region, and for a Dialog that root should be the DialogPane. A test should open the dialog with a view larger than the screen and check two things: the window stays within the visual bounds, and the content scrolls.